The compose modifier helpers are called through opaque names like `a_2.b`, `c_2.g` and `a_2.d`. The reader can't tell whether a call sets background, size or padding. The call sites should read by what they do, so the UI code can be followed and kept up safely.

In this icon composable, the circle modifier comes from three helper calls, two of them unclear. `androidx.compose.foundation.layout.c_2.g` applies a size to `Modifier.Companion`. The result is clipped with `ClipKt.clip` to `CircleShape`. `androidx.compose.foundation.a_2.b` then fills it with the computed background color in the same shape. Finally, `androidx.compose.foundation.layout.a_2.d` insets the icon by `size * 0.22F`. Behaviour is fine. The problem is only that nobody can see at a glance which call is size, which is background and which is padding.

Other places are moving to named entry points: `UiSupport`, `HomePage` and `ScreenContent` now call `foundation.SizeKt.size`, `foundation.BackgroundKt.background` and `foundation.PaddingKt.padding`. I'll switch this file to those same names so the codebase stays consistent. Arguments and order stay exactly the same, so the rendered circle, its color and the icon inset should not change. A screenshot or layout test of this icon, filled and unfilled, should show an identical size, background and inner padding.